The poll data classes in app.feed4 are written against a set of types with unclear names (ih.j_2, k_2, l_2, m_2, o_2) and single-letter methods, so it is hard to tell what any read or write call does. The rest of the GraphQL code, including PollItem and the query classes, is moving to Apollo's own response field, reader, writer and mapper API. PollData2 needs to use that same API so it still fits with PollItem and the queries. The JSON it reads and writes, its field order and its null handling must not change.

PollData2 and its nested classes TopFiveItem, Fragments and PollInfo describe their fields with ResponseField factories named f, e, a, c, d and b. Null checks go through o_2.b. Each marshaller() returns a k_2 whose a(m_2) method writes through c, f, g, e, b and d. Each mapper implements j_2 and builds the object in a(l_2) by reading through g, c, d, b, a and f. The letters mean different things on each side. On the reader, g reads a string. On the writer, g writes a boolean. That makes every edit to a FIELDS table or a mapper a guessing game.

I am replacing each of these with the named Apollo member that has the same role. How the code uses each one shows the mapping. The FIELDS entries use f for strings like __typename and title, e for poll_info, a for the boolean flags, c for the counts, d for top_five_items, and the three-argument b for the fragment key. Those become forString, forObject, forBoolean, forInt, forList and forFragment. On the writer, c, f, g, e, b and d become writeString, writeObject, writeBoolean, writeInt, writeList and writeFragment. On the reader, g, c, d, b, a and f become readString, readObject, readBoolean, readInt, readList and readFragment. The callback interfaces get their Apollo names: ObjectReader.read, ListReader.read, ListItemReader.readObject, ListWriter.write and ListItemWriter.writeObject. o_2.b becomes Utils.checkNotNull.

I considered keeping the ih types and adding thin adapters, and I rejected it. Fragments.marshaller() hands PollItem's marshaller to the writer, and FragmentsMapper calls PollItemMapper. PollItem is switching to ResponseFieldMarshaller and ResponseFieldMapper at the same time, so PollData2 has to use the same types or those calls stop type-checking. Adapters would also keep the confusing letter names around.

Behaviour has to stay exactly as it is. The order of entries in each FIELDS array must not move, because PollInfo's marshaller and PollInfoMapper index them by position. poll_info stays nullable: the marshaller still passes null to writeObject when pollInfo is null. Only typename in PollData2 and PollInfo, and typename, fragments and pollItem in TopFiveItem and Fragments, go through the null check, with the same messages. TopFiveItem.FIELDS still holds two identical __typename entries and uses only the first. I leave that alone rather than widen the change. TopFiveItem still reads its fragments from the same reader as its typename, not from a child field.

The comments also need care. Several mention o_2.b, and two mention reader.f, so they should name the new members instead. Otherwise they point at names that no longer exist in this file. The imports move to com.apollographql.apollo.api.internal, and the ResponseField import stays. Other callers of marshaller() or of the mapper methods a(...) in the rest of the project probably need the same renaming. I still need to check that, along with the remaining ih and gh users.

A test should round-trip a PollData2 through marshaller() and PollDataMapper.map. It should cover three cases: a null poll_info, a PollInfo with every scalar field set, and a PollInfo with several top five items. The test should check that the rebuilt objects are equal and that the items come back in list order. It should also check that each item's PollItem survives the fragment path, and that a null typename fails with the "__typename == null" message.